The lock list presenter subscribes to its delete and list requests through a method `b` with a callback type `e.c.b_2`. These names are unclear and do not match the standard RxJava API. It should use the ordinary RxJava subscribe call and action type so it builds and reads like the other presenters.

Today `deleteLock` subscribes to `api.deleteLock(lockCode)`. On success it calls `getView().onDeleteSuccess()` and the list reloads. `getLockList` requests with `String.valueOf(1)`, stores `result.getList()` in `locks` and hands it to the view. Both go through `.b(...)` with an anonymous `e.c.b_2` whose `call` method does the work. Those names are unclear and do not fit RxJava's `Observable.subscribe` and `rx.functions.Action1`, which the neighbouring presenters are moving to in the same way. I'll switch both call sites to `.subscribe(...)` and `rx.functions.Action1`, keeping the `this.<T>subscribe(...)` wrapper and the `call` bodies untouched. I'll write the type fully qualified, as the file already does for `e.c.b_2`, so the imports don't need to change.

I still need to check that `BasePresenter.subscribe` accepts an `Action1` and returns something `Observable.subscribe` takes. Otherwise this won't compile. Failures stay unhandled, and I'm not changing that. A test should pin down that the presenter compiles, that a successful delete triggers `onDeleteSuccess` and a reload, and that the list load still sends "1" and passes the list through.